The POI content template view still uses the old location model and an unclearly named activity type. It reads its description from a location's details texts. It needs to move to the current location model and take the description from the location's content template data under the key "BT". Only then does the POI view show the right free text.

Today ContentTemplatePoiView takes a context of an unclearly named type `g` and overrides bindLocation with the old Location model. It reads the description from location.details?.texts under "BT". ViewUtils.setTextAndVisibility hides the text view when that is null. The view counts as bound when the base class bound anything or the description is visible. The base ContentTemplateView is probably moving to Location2 at the same time, so this override has to follow its signature or it no longer compiles. Typing the context as FragmentActivity states plainly what the view expects.

In Location2 the free text sits in contentStyle?.data keyed "BT", so I read it from there. I keep the null-safe chain so that a missing contentStyle, missing data or missing key still hides the text. I leave the return rule as it is. Callers that build this view or pass locations still need a look. A test should check three things: the description shows when contentStyle data holds "BT"; the text view is hidden when contentStyle is null or the key is absent; and the view reports bound only from the description when the base class binds nothing.